The gift card / wellness card analytics class no longer lines up with the shared analytics API. It overrides a `screen` property and calls a custom-event method that the base class and manager no longer provide. The class should compile again and keep reporting the same events with the same properties.

Today `GiftCardWellnessCardAnalytics` takes `screen` as an `override val`. It sends its event through `analyticsManager.trackCustomEvent`, passing the event name, the screen and the spread property list. The event name is "wellness_card_added" for UGCW cards and "gift_card_added" for everything else. The sibling code now calls `analytics.getScreen()`, so `BaseAnalytics` probably exposes the screen through an overridable `getScreen()` function rather than a property. The manager's entry point for screen-scoped custom events is probably `logCustomScreenEvent`.

I will keep the constructor parameter as a private val, override `getScreen()` to return it, and switch the call to `logCustomScreenEvent`. The event-name choice and the rule that place id and name are added only when non-null stay as they are. A test should check the event name for each card type and check that the place properties are left out when null.